The startup test that expects the bind panel to be visible for a terminal with no saved host is order-dependent. If an earlier test in the same JVM leaves a bound host behind, the panel is hidden and the test fails. It should always start from a never-bound state.

The test startRunsEveryStepAndShowsBindPanelWithoutSavedHost builds LoginActivity with Robolectric. It then asserts that ll_bind__container is VISIBLE. That holds only if no host is stored. BindHostManager is reached through get(), so it is probably a singleton, and any host state it holds probably outlives a single test inside one JVM. Another test that binds a host before this one would then leak its state, and the assertion would break depending on run order.

The least intrusive fix is to reset that state at the top of the test by calling BindHostManager.get().setEmpty() before the activity is built. A @Before method or a shared reset hook would also work, but only this test depends on the unbound state, so I keep the reset local. A short comment records why the call is there. The other files changing alongside probably add or adjust setEmpty. I still need to check that it clears every place startup reads the saved host from, not just an in-memory field.